The short toast this runnable shows is dismissed 1200 ms later from a background timer thread instead of the UI thread. Each toast also leaves a new timer thread behind. The toast should still be cancelled after 1200 ms, but from the main thread, with no extra thread per toast.

Right now run() shows the toast on the UI thread, then creates a fresh java.util.Timer and schedules a ToastCancelTask for 1200 ms later. That cancel runs on the Timer's own worker thread, so Toast.cancel() is called off the main thread. Every call also starts a new Timer thread that is never cancelled and probably lingers as a non-daemon thread. I want the cancel to happen on the main thread, and Android's usual tool for that is a Handler bound to Looper.getMainLooper() with postDelayed and the same 1200 ms delay. That keeps the timing and drops the thread. I'll update the comment to say the cancel happens on the main thread.

postDelayed needs a Runnable. ToastCancelTask is probably a TimerTask, which already implements Runnable, so it can be posted unchanged. Its type and run() still need a look to confirm that, and to check it doesn't rely on Timer-specific behaviour. The debug StringBuilder line stays as it is. A test should check two things: cancel() runs on the main looper after roughly 1200 ms, and showing a toast no longer starts a new thread.